In the table editor, typing into the input field writes the text into the wrong cell: the cell in the selected row but at the selection's end column instead of its start column. Also, after deleting a row or column the old selection lingers and may point at cells that no longer exist. Edits should land in the tapped cell, and deletions should leave nothing selected.

The text-change handler reads the view's selection and calls setCell with sel.fromRow and sel.toCol. For a single tapped cell the from and to columns are probably equal, which would hide the bug. Whenever they differ, the text goes to the far edge of the selection, and the mix of a from-row with a to-column is plainly inconsistent. Writing to fromRow and fromCol makes the input field edit the anchor cell the user picked. I'm keeping the rest of the handler as it is and not changing how selections are built.

In the delete-column and delete-row branches, after deleteColumn or deleteRow and updateAll, the selection still holds indices for the removed row or column. The next keystroke could then write into a shifted neighbour or out of range. Setting the selection to null before editedDocument is simpler than moving it onto a neighbouring cell. The robolectric test should tap cells, including a header cell at row -1, type values, delete a row and a column, and check both the contents and that no selection remains. The test helpers are also gaining an idle after typing, and the document now stores its objects before refreshing its sections on return from the editor, so the edits persist.